In ImageFetcherHolder, the static onResume, onPause and onDestroy helpers store each fetcher in a throwaway local before passing it on. Spacing is also inconsistent: some getImageFetcher(t,false) calls lack a space after the comma. Tidy these loops so they read uniformly, with no change in behaviour.

Each of the three holder-level helpers loops over values(). It fetches the fetcher with holder.getImageFetcher(t, false), assigns it to a local f, and then calls the matching single-fetcher overload. The local adds nothing: it is used once, right away. In onPause and onDestroy the call is also written as getImageFetcher(t,false) without a space, while onResume has one. This is only a readability and style issue, not a bug.

I'll pass the getImageFetcher result straight into onResume, onPause or onDestroy, and use the spaced form everywhere. Behaviour stays exactly the same. The call order is the same, the false argument is unchanged, and the loop bounds are unchanged. Whatever the single-fetcher overloads do with a null fetcher is untouched, because they receive the same value as before. Nothing else needs to change, and no new test is needed. Existing tests for the lifecycle helpers, if there are any, should still pass unchanged.